SteelQuoteActivity no longer builds against the reworked BaseActivity and shared helpers. The sub-page flag, event registration, reward toast and LiveEventBus lookups are now written the Kotlin way, and the old Java-style calls fail to compile. The screen should compile again and behave exactly as before: VIP notice, relay reward toast, event registration and the login VIP dialog.

Today initData calls setSub(true) and switchEvent(this, true), the reward callback calls toastReward(this, 0, it), onDestroy calls switchEvent(this, false), and initLiveBus uses the untyped LiveEventBus.get("loginReceiveVip"). The base class and helpers have probably moved to Kotlin. The sub flag is now a property, isSub. switchEvent and toastReward now take their receiver implicitly, so passing this as a first argument no longer matches. LiveEventBus.get also needs an explicit type argument because Kotlin cannot infer one from observe alone. Sibling screens such as TimePriceActivity and DataCenterActivity get the same fixes, so I follow their form and do not add local wrappers to keep the old signatures.

The behaviour has to stay the same. Registration still happens in initData, and unregistration still comes before super.onDestroy. The reward type stays "5" or "4", picked by pager.currentItem. A literal "null" body still suppresses the toast. I use get<Any> for loginReceiveVip because the observer ignores the payload. If this activity has a when over Event, it may also need an else branch, as DataCenterActivity does; that still needs a look. The main check is that the screen compiles. After that, a login-received-VIP event should still show DialogFetchVip, and no events should be delivered after destroy.